Two small problems on the VIP level edit screen need fixing. When a user enters a value in the points edit dialog, only the on-screen label changes. The activity's stored points rule or deduction value keeps its old content, so anything that reads those fields sees stale data. Separately, when copying a picked gallery image into the temp file fails partway, the opened streams are never closed and leak. Entered values should be kept in step with what is displayed, and a failed copy should still release the streams it opened.

In the points edit dialog's confirm handler, the current code branches on isPointsRule. If it equals 1, it sets mTvPointsRule from et_money. Any other value, including -1 when neither edit button has been tapped, sets mTvPointsDeduction instead. The fields pointsRule and pointsDeduction are never written here. The comment notes that update() reads the labels and not these fields, so the save path probably still works. But the fields drift from the UI, and any other reader of them gets stale values. I want each branch to store the trimmed-free text in the matching field first and then set the label from that field. That keeps the two in step without changing which branch runs, so the -1 case still writes to the deduction side. I'll update the explanatory comment to match.

The second issue is in onActivityResult, request code 16. The InputStream and FileOutputStream are declared inside the try block and closed only on the success path. If openInputStream, the FileOutputStream constructor, or copyStream throws, the catch logs the error and the streams stay open. I'll hoist both declarations above the try, initialised to null, so the catch can close them.

I could use try-with-resources, but that depends on the project's minimum API level and language settings, which I'd have to check. Moving the close into a finally would close the streams a second time on success, after the explicit closes. So I'll add a small static closeQuietly(Closeable) helper that ignores null and logs an IOException on close. I'll call it from the catch for both streams, with the output first. The success path stays exactly as it is. If the failure comes from startCropImage after both closes, closing again is harmless for these stream types.

To test this, entering a value for each branch should leave both the label and its field holding that text. In the image flow, an exception thrown during the copy should leave both streams closed and no exception escaping onActivityResult.